The DRM licence setup still uses the player SDK's old, unclear builder and scheme names, which no longer match the SDK's readable API. Its licence server address is also fixed in code. Setting the system property `drm.license.url` should point playback at another licence server without a rebuild. When it is unset, the current default should remain.

Right now `DrmLicenseConfig` builds a `DrmTodayConfiguration.a_2`. It passes a fixed server address, the Gigya user id (an empty string when there is no user), the repository token, the merchant id, the drm id and the Widevine scheme from `b_2`. The SDK now uses readable names elsewhere too: `PlayerEventListener`, `PlayerController.State`, `PlayerException`, and named lifecycle calls. So I switch this code to `DrmTodayConfiguration.Builder` and `DrmScheme.Widevine`. The other arguments and the empty-user-id fallback stay as they are.

For the address, I read it from the `drm.license.url` system property and fall back to the current default. I prefer this to adding a constructor parameter because every caller of `DrmLicenseConfig` stays untouched and the default behaviour is unchanged. One edge case: if the property is set to an empty string, `System.getProperty` returns that empty string and not the default. I should check whether that case needs handling. Tests should pin down three things: the default address is used when the property is unset, an override is passed through when it is set, and a missing user still yields an empty user id.